The moment-publishing screen and the home recommendation list rely on bare numbers for moment layout types (0, 1, 3, 4, and the recommendation cards 21 and 22) and for forward types (0, 2–5 and their shared counterparts 6–10). Nobody can tell what a value means without reading comments, and the encoding and decoding sides of the forward mapping can drift apart unnoticed. I want these values to have readable, shared names used everywhere. The values sent to and read from the server, and how each kind of moment displays, must stay exactly as they are now.

Right now the publish activity writes `req.layoutType` as plain integers. It uses 4 for a video moment once the cover has uploaded, 1 for a single image, 3 for several images, and 0 when there is only text. For shares it turns `sharedMomentType` into `req.forward_type`: 0 becomes 6, 2 becomes 7, 3 becomes 8, 4 becomes 9 and 5 becomes 10. Anything else passes through unchanged. That conversion only happens when `sharedType` is not positive, or is `TYPE_SHARED_H5` or `TYPE_SHARED_CERTIFICATE`. When a saved moment is restored, the reverse `when` on `moment.forward_type` maps 6–10 back to 0, 2, 3, 4, 5 and pulls `forwardDynamic` into `momentInfo` when it is present. Media is restored only when `forward_type == 0`. The recommendation adapter and `RecommendMomentMultiEntity` also hard-code 21 for the famous-school card and 22 for the matching-expert card, in `addItemType`, `convert`, `containsTeacherData` and the teacher-update loop.

The real problem is that the two directions of the forward mapping are separate tables of magic numbers kept in step only by comments. If someone edits one side, the other side breaks quietly. The same goes for the layout and item types that the publisher and the adapters have to agree on.

I'll put the values into two named groups in the `discover.bean` package. `ForwardType` gets `TYPE_DEFAULT`, `TYPE_ARTICLE`, `TYPE_COURSE_VIDEO`, `TYPE_COURSE_LIVE` and `TYPE_COURSE_SCHOLARSHIP`, plus the shared variants from `TYPE_SHARE_MOMENT` to `TYPE_SHARED_COURSE_SCHOLARSHIP`. `MomentLayoutType` gets `TYPE_NONE`, `TYPE_PIC_1`, `TYPE_PIC_MULTI`, `TYPE_VIDEO`, `TYPE_FAMOUS_SCHOOL` and `MATCHING_CONSULT_EXPERT`. I prefer plain Int constants to an enum or sealed class. The request fields, `itemType` and the adapter's `addItemType` all take Int, so the constants drop straight into the existing `when` branches and assignments. Nothing about serialization or the adapter API changes. An enum would need conversions at every boundary, which adds risk for no behavioral gain. A mapping function or map between plain and shared forward types would be tidier still, but keeping the two `when` blocks and naming their arms makes the intent readable while leaving the logic clearly identical.

The main thing to get right is that every constant equals the literal it replaces. A single off-by-one would change what the server receives, or send a forward down the media-restore path. Some cases need care. The `else` branches still pass unknown values straight through. A `sharedMomentType` of 1 has no named arm, so it falls into the `else` branch just as it does now. The layoutType restore branch on `1, 2, 3` stays literal for now. Its value 2 has no named layout constant here, so it probably deserves a follow-up look rather than a guess.

Other places have to change too. The publish activity needs the two new imports. The recommendation adapter needs the `MomentLayoutType` import and all six uses of 21 and 22 replaced. `RecommendMomentMultiEntity` should set `itemType` via the constant. Other adapters or beans that compare against these raw numbers probably exist, and a search for them still needs to be done. I'm leaving those for now instead of widening the change.

A test should pin down the values of the constants themselves: 0, 1, 3 and 4 for the layouts used here, 21 and 22 for the cards, and 0, 2–5 and 6–10 for the forward types. It should also check that building a request for text, one image, several images, video and each shared type gives the same `layoutType` and `forward_type` as before. The reverse mapping should round-trip each of 6–10 back to its original `sharedMomentType`.